In RawDataItemProxy, getLocalClose holds its formatted result in a temporary local variable that is assigned once and returned straight away. That variable adds noise without meaning. Tidy the method so it reads more directly, and keep the returned string exactly as it is now.

Right now getLocalClose declares localPrice next to roteMoneyFromUSD. It branches on isUSDT to pick the USD-based money string, and then builds a BigDecimal from roteMoneyFromUSD. That value is set to the given scale with RoundingMode.HALF_UP, has its trailing zeros stripped, and is converted with toPlainString. The result goes into localPrice and is returned on the next line. localPrice is never read anywhere else, so the simplest fix is to return the chained BigDecimal expression directly and delete the declaration.

This is a pure refactor. Rounding, zero stripping and plain-string output stay identical, and so does the case where roteMoneyFromUSD cannot be parsed, which still throws from the BigDecimal constructor as before. I keep the comment about rounding half up and dropping trailing zeros, because it still describes the returned expression. No callers need to change. Existing tests for values like 12.3400 becoming 12.34 should keep passing unchanged.